The follow-feed presenter still spells the RxJava stream type with the unclear one-letter name `l`, both in its import and in the return type of its page-fetching override. That makes it hard to read and out of step with the rest of the feed code. It should use the normal `Observable` name.

Right now FollowNotePresenter imports `io.reactivex.l`. Its anonymous NoteListLoader overrides `fetchPage()` with a return type of `l<NoteListResponse>`. The loader base type is already PageList and the method is already named fetchPage, so only the stream type still carries the cryptic name. The sibling loaders and presenters, such as HotNoteLoader, TagNoteLoader, CollectNoteDataSource, NoteListPresenter2, the location presenters and MoreCommentHolder, are all moving to `io.reactivex.Observable` at the same time. This file has to follow, or its override would no longer match NoteListLoader's signature.

The fix is a rename of the import and of the return type. The body, with the null first-page cursor and its comment, stays as it is. I won't add a fully qualified name as NoteListPresenter2 does, because an import is cleaner here. The main check is that this file compiles once NoteListLoader's `fetchPage` returns Observable. A test of the follow feed's first and later page requests would confirm that nothing changed in behaviour.